Every weather and location request creates its own DefaultHttpClient and then abandons it once the call ends. That happens whether the call succeeds, gets a non-200 status, or throws. The client's connection manager is never shut down, so sockets and pooled connections stay open until garbage collection gets to them. These calls run repeatedly: current conditions, per-city forecast refreshes, location lookups, and the data-source check at app startup. I want each request to release its connection resources as soon as it finishes, on every path, so refreshes don't pile up open connections.

In this class, each HTTP helper (processUrlWithGet inside the update runnable, getCurrentTempAndWeather, and the per-city forecast loop) declares `HttpClient client = new DefaultHttpClient()` inside its try block. It executes an HttpGet, checks for a 200 status, parses the body, and in the catch it logs and, except in getCurrentTempAndWeather, marks the update as failed. Nothing ever calls shutdown on the client's connection manager. Each DefaultHttpClient owns its own connection manager, so every request leaves that manager and its socket to be collected eventually. Over a run of many cities, that is a lot of lingering connections.

The fix is to release the manager in a finally block, so it runs on success, on a non-200 status, and on an exception. That requires the client to be in scope in finally, so I'll move its construction above the try. Constructing DefaultHttpClient does no network work, so hoisting it doesn't take anything risky out of the try. An alternative would be one shared client for the whole class. That would touch threading and lifetime questions across the runnable and the loop, and the code's pattern is clearly one client per call, so I'll keep that pattern and just close each one.

There is one ordering point. In processUrlWithGet, updateWeatherComplete is called from the catch before the finally runs. The shutdown happens after that callback, which is harmless because the response body has already been read or abandoned by then. In the forecast loop, the client is created per iteration, so each iteration shuts down its own. The same leak exists in the app class's checkDataSourceType and in both processUrlWithGet helpers in AccuUtils, so those get the identical change for consistency.

A test should check three cases: a successful 200 fetch, a non-200 response, and an exception thrown by execute. In each case the connection manager should be shut down exactly once, and the returned JSON and the update result flag should be unchanged from today's behaviour.